The mirror screen has no way to ask the connected mirror which Wi-Fi networks it can see, so users can't pick a network for it from the app. A way to trigger that request over Bluetooth is wanted. Two smaller issues also need fixing. The permission check should use the renamed PermissionUtils helper. The connect log line currently prints a bare boolean instead of the message with the null check.

In BluetoothMirrorManager there is a sendSimpleCommand path that goes through sendCommand, but nothing asks the mirror to report the Wi-Fi it sees. The mirror answers that request with command 0x5003 carrying the ssid. The simplest fit is a small public method that calls BleCommandSender.sendCommand with 0x5003 and the existing gattWatcher, mirroring how other commands reuse that watcher. I prefer that over routing it through sendCommand with a string. That wrapper takes a cmd string and a second argument, and its encoding probably doesn't match a numeric opcode. What handles the 0x5003 reply and the ssid still needs a look. The same applies to the case where no gatt is connected when this is called.

hasPermissions calls PermissionUtils.getMissingPermissions, which PermissionUtils probably now names getDeniedPermissions. It is the same intent: an empty result means all Bluetooth permissions are granted. In the connect logging, string concatenation binds before !=, so the code compares a String to null and logs "true" alone. Parenthesising the null check fixes that. A test should check that scanWifi sends opcode 0x5003 and that hasPermissions is true only when nothing is denied.